When a debug program string fails to load into the Ice model, DebugUtils logs the error and then crashes with an IndexOutOfBoundsException on an empty resource. A failed load should end cleanly. The program text should also be read through a non-deprecated stream with a correct byte encoding.

Right now DebugUtils wraps the program string in a StringBufferInputStream and passes it to r.load. That class is deprecated, and it turns characters into bytes by keeping only the low eight bits of each one, so any non-ASCII text gets mangled before the loader sees it. The bigger problem is the catch block. After an IOException it logs the error and the program text, then falls through to r.getContents().get(0). An empty resource makes that throw IndexOutOfBoundsException, and the existing comment already says as much.

I'll build a ByteArrayInputStream from program.getBytes("UTF-8") and return null from the catch, so the lookup of ice only runs after a successful load. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the same catch handles it. I could have checked getContents() for emptiness instead, but returning early keeps the failure path explicit. Callers probably need a look to make sure they handle a null result. A test should check that a malformed program returns null without throwing, and that a program containing non-ASCII characters loads intact.